While the opening movie plays, the music stream volume is lowered to a scaled level. If the app is paused mid-movie, that lowered volume stays in place for other apps. The user's volume should come back while the app is paused. On resume, the movie volume should be applied again, and the playback position should still be kept.

Right now playOpeningMovie saves the current STREAM_MUSIC volume into old_volume. It then sets the stream to old_volume times the volume argument. The pause handler only records seekPoint. The resume handler only seeks back to it. So while the app is backgrounded, the reduced volume leaks to the rest of the system. The fix is to call setStreamVolume with old_volume in the pause runnable, inside the mVideoView null check. In the resume runnable, I re-read the current volume into old_volume, because the user may have changed it while away. Then I scale it again. That means the scale factor has to be kept, so I store it in a static movie_volume next to old_volume when the movie starts.

I considered setting the volume blindly to the earlier scaled value on resume. Re-reading old_volume is better: it respects changes made while paused and keeps old_volume correct for whatever restores it at the end of the movie. The test should fix both sides. With a starting volume of 10 and a factor of 0.5, the stream reads 10 after pause and 5 after resume, and the 4000 ms position survives.